FileHelper has small readability problems. getFileContents declares a temporary that is always null only to return it. isFolderPresent keeps its result in a variable named erreur, even though it means "present", and needs a comment to explain that. Clean up both so the code reads as it behaves, without changing behaviour.

getFileContents declares a final String[] inputTab set to null and returns it. The documented output is "always null", so the local adds nothing and I return null directly. In isFolderPresent, the boolean erreur starts false and becomes true when the File built from the external storage directory plus maFolder exists. The name reads as an error flag while the value means presence, which is why a comment had to say "not an error". I rename it to present and cut the comment down to the one fact that still matters: any existing path counts, file or folder.

I keep the flag-and-single-return shape rather than returning sdcardfolder.exists() directly, so this stays a pure rename with the same flow. Callers see the same results. A test should pin that isFolderPresent returns true for an existing folder, true for an existing plain file, and false for a missing path, and that getFileContents returns null.